The keyboard-state switch in CutImageActivity matches on the bare numbers -2 and -3, and only a comment explains that these mean the soft keyboard is hidden or shown. The cases should state their meaning directly, so a reader doesn't have to trust the comment and a change to the state values can't quietly break the handler.

The listener on the keyboard-aware layout gets an int state and switches on it. Case -2 hides the cursor in contentText and dismisses popupWindow if one is open. Case -3 shows the cursor and moves the selection to the end of the text. The only link between those numbers and "hidden"/"shown" is a comment. If KeyboardListenRelativeLayout ever renumbers its states, this code still compiles but does the wrong thing.

I'll switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. I still need to confirm they exist there as compile-time int constants equal to -2 and -3, or the case labels won't compile. With the constants in place, the part of the comment that explains the numbers goes away, and the note about moving the cursor on show stays. The behaviour in each branch does not change. A test should pin down that a hide callback dismisses the popup and hides the cursor, and that a show callback puts the selection at the text length.